Two comments in the main screen mislead or are missing. The note on the push notification switch says the choice is stored under two separate keys, which may not match how the preferences resolve. The bubble lists also fail if read before being set, and nothing warns about that. Both comments should be accurate.

When the notification switch toggles, the handler enables or disables push. It then writes isChecked twice: once to GlobalConstants.sharedPreferences under GlobalConstants.RECEIVEPUSH, and once to prefs under "receivePush". The current comment says these are two keys. My reading is that RECEIVEPUSH probably resolves to "receivePush" and that both handles probably point to the default preferences. I still need to check both before rewording the comment to say they are one key, which this screen reads on the next open. I leave both writes and the enable/disable calls as they are, so behaviour does not change.

Separately, bubbles and bubblesUnderline are lateinit lists. Any read before assignment throws UninitializedPropertyAccessException. I want a doc comment on them saying they must be set before any bubble code runs. Since only comments change, there is nothing new for a test to pin down.